On the W314B4 result screen, when Bluetooth is off on the live page and the user agrees to switch it on, nothing reconnects: the live readings never appear. Once Bluetooth is back on, the current page should resume its work, with the live page connecting and showing SpO2, and the sleep page syncing.

After Bluetooth comes on, the activity's callback decides what to resume by checking currentFragment. It tests for W628SleepFragment and W628RealTimeFragment, but this screen hosts the W314B4 fragments, and it calls w314B4SleepFragment.startSync() and w314B4RealTimeFragment.startConnectBle(). Neither instanceof check can ever be true here, probably a leftover from the W628 screen. So after the enable request the scan runs, but startConnectBle is never reached and the live page stays blank.

The fix is to check for W314B4SleepFragment and W314B4RealTimeFragment, so the type checks match the fields being called. The W628RealTimeFragment import then has no use and should go. W628SleepFragment still has to stay imported because the class implements a listener on it. A test should start with Bluetooth disabled, open the live card, and assert that the ACTION_REQUEST_ENABLE intent goes out. It should then turn Bluetooth on and return RESULT_OK. Finally it should wait for the live SpO2 to show and confirm the device is connected.